Features outside the IM and user modules, such as a share or recommend picker, need three things: the people the current user has been chatting with on this device, how intimate the user is with them, and who the user most often swaps gifts with. The user service does not offer any of these through its interface today, so callers have no supported way to ask.

Today IUserService has suspend lookups such as getUserInfosSuspend, but nothing that exposes chat sessions, intimacy or gift partners. The data lives in the implementation's modules: the IM database's session DAO, ChatRepository's intimacy map and a server call for the gift-interactive list. Callers elsewhere should depend only on the interface. So I am adding three suspend methods, each returning a nullable result, so a caller can tell "no answer" apart from "empty". The IM cache is read on Dispatchers.IO, so callers need not care which thread they are on. For the gift list, UserRepository gets a suspending wrapper that resumes null on failure. I keep the existing callback style of send rather than adding a new one.

The intimacy map leaves out users who have none, and callers must expect missing keys. The chat uids come back in the DAO's order, and I still need to check that it really puts the most recent session first, as the doc says. A test should pin down that a failed server call gives null, not an exception.